The family page is only partly usable. Alice can open her family from the Me tab, see its name, motto and owner, and report it. But the rank tab's rules button should show the rank rules and let her close them again, and it does not reliably do so. The owner, Bob, should be able to tap the family cover, pick a new image, and save it, but the edit form does not carry that through today. Both flows should work end to end. Both need tests, and each test must leave no page or login state behind for the next one.

Right now the family page test logs Alice in, taps the Me tab and the family entry, and checks that the page shows the name, motto and owner. It opens the settings menu by clicking `ivMore`, reports the family, and then follows the owner's avatar to his profile. The activity comes from `Robolectric.buildActivity(...).setup().get()` and the controller is thrown away, so the page is never paused, stopped or destroyed. The only cleanup in `@After` is stopping the backend. Nothing covers the rank tab's rules or the owner's edit form.

The two missing flows appear to share one cause. The rank rules sheet and the family edit form each have a binding class that is a plain, self-contained view holder. `DialogFamilyMemberRankRulesBinding` holds a root and `ivClose`. `DialogFamilyEditBinding` holds name, motto, counters, cover group, camera and buttons. The dialogs that show these layouts, `FamilyMemberRankRulesDialog` and `FamilyEditDialog`, probably read their views through the types `FamilyRankRulesBinding` and `FragmentFamilyCreateBinding`, under other field names. So the views are inflated but never wired. I'll have each binding extend the type its dialog expects and pass the inflated views into the parent constructor in the order that constructor takes them. That keeps the inflater's call sites unchanged and avoids a second, parallel set of fields. The edit form's constructor passes `tvCancel` twice and `etAnno` twice into the create-form parent. That needs a look against the parent's parameter list, to be sure each slot really means the same view.

The page's icons also need sorting out. The settings/report menu is reached through `ivMemberSetting`, and `ivMore` is the rules button on the rank tab. The existing assertion that clicks `ivMore` for the report menu therefore moves to `ivMemberSetting`. The new check selects tab index 1 of `tabLayout`, clicks `ivMore`, and expects the latest dialog to contain `tvContributionRule`. It then clicks `ivClose` and asserts the dialog is no longer showing. I place it after the report steps and before the avatar step, so the profile check still runs last on the same page.

For the owner's cover I'll add a second test that logs in as 5550002 (Bob). The login-and-open steps are now shared, so I'll pull them into an `openFamily(phone)` helper. The helper keeps the `ActivityController` in a field, which lets `@After` call `pause().stop().destroy()` so the page's observers end before the backend stops. `WalletTest.freshInstall()` then clears stored state so the two logins don't leak into each other.

The cover test clicks `ivCover` to get the edit form and clicks `ivCamera`. It asserts that the next started activity is `PictureSelectorSupporterActivity`, without driving the real picker. To simulate the pick, it writes a small file into the cache dir and passes it as a `SelectedMedia` through `ActivityState.resultListener`. It then taps `tvCreate`, which should upload the file and then save the family. The edge to pin down is ordering: the upload has to finish before the save, so the saved `frontCover` is a served file URL and not a local path. I therefore assert that the stored family's `frontCover`, cut at its last slash, equals the backend's base URL plus `files/`. The file name itself varies, so I don't check it. I also assert that the form closes.

Other cleanup in the same area: `AppConfig2.shareText` goes away, and the web bridge test gains a share-sheet check in which the copy-link icon copies the landing URL and closes the sheet. That belongs to this round of wiring, but it doesn't affect the family tests.